Tests that need the player to die and come back have no shared way to do it through the real death screen. One test class keeps a private helper for it, and other tests still fake deaths by posting Forge events directly. Clicking Respawn should be a shared player-input action, so any test can exercise the real death-and-respawn path.

In one test class, respawn is a private method. It ticks the client 20 times, asserts that the current screen is a GuiGameOver, and clicks at half the screen width and a quarter of the height plus 82, where the Respawn button sits. It then waits two server ticks, ticks the client once more, and asserts that no screen is open. Other tests probably want this too. The Yog-Sothoth terminal test, for example, currently posts PlayerDropsEvent by hand instead of killing the player. I am moving the helper into PlayerInput beside click and press, because that is where the tests' simulated input already lives.

PlayerInput is not a JUnit class. So instead of assertInstanceOf and assertNull, I use a pattern-match instanceof and throw AssertionError with a plain message, which keeps the helper free of test-framework dependencies. The click goes through the existing click(h, x, y, button) overload. The 20 ticks are still needed because the button stays disabled until then. The old copy and its GuiGameOver and GuiScreen imports go away, and dieAndRespawn now calls the shared version. A test should show that a real death drops the disguise and the ring comes back, and that after respawning the screen is closed.